The red packet message view holders, including the "opened red packet" tip item, are still built against the old multi-item fetch-load adapter type, so they no longer match the holder type the message list now hands them. Each one should accept the list's current holder type so it keeps compiling and rendering in the conversation list.

MsgViewHolderOpenRedPacket takes a nullable BaseMultiItemFetchLoadAdapter<*, *> in its secondary constructor and passes it on to MsgViewHolderBase. The message list is probably moving to RecyclerViewHolder2 as the parent type, and MsgViewHolderBase's constructor most likely changes with it. If so, this class stops compiling, and any reflective lookup by constructor signature would also fail to find a match. The fix is to change only the parameter type to RecyclerViewHolder2<*>? and swap the import. The star projection and nullability stay as they were, so callers passing null still work.

I am changing this class at the same time as the sibling red packet holders, MasterPress, RedPacket and B2CRedPacket, so they all agree with the base class. Whoever instantiates these holders, whether a registry or factory, still needs a look to make sure it passes the new type. A test should register the opened-packet attachment and check that the holder constructs and binds with nim_message_item_red_packet_open_tip.